When a game calls the platform's low-power-mode check with the option to show a tip, the tip dialog appears once. If that activity is then destroyed, for example by a rotation, and the check runs again on the new activity, no fresh tip appears. The tip should show again on the new activity so the user still sees the warning.

isLowPowerModeEnabled, called with an activity and true while the device is in power-save mode, posts a tip dialog to the main looper. A later call on a fresh activity apparently shows nothing new. Probably the platform keeps a reference to the tip dialog, or a flag that it was shown, and skips showing it while that is set. Once the first activity is destroyed, that dialog belongs to a dead window and the user never sees it again. The fix should tie the "already showing" decision to whether the remembered dialog's activity is still alive, not just whether a dialog exists. Dropping the guard entirely is not what I want, because repeated calls on the same live activity would stack duplicate tips. The same stale-dialog pattern probably affects the update dialog, which gets a matching test elsewhere.

The test builds an Activity, sets power-save mode through the shadow PowerManager, calls the check with true and idles the looper. It captures the latest dialog and destroys the activity. It then calls the check again on a newly set-up activity and asserts with assertNotSame that the latest dialog is a new one.